Code across the triangle sync module reaches the same singletons under inconsistent holder and field names. TriangleHandler is taken through Holder.INSTANCE in some places and SingletonHolder.instance in others, so references don't match one declaration and the module doesn't build cleanly. Every call site should reach each singleton through one consistent accessor.

In SeizeConnectManager, TriangleHandler's shared handler is used in three places. The Bluetooth state receiver posts a DispatchRunnable to it. The seize start path posts a SeizeTimeoutTask with a 16000 ms delay. The cancel path removes that task with removeCallbacks. All three go through TriangleHandler.Holder.INSTANCE, while HostTriangleRepository already uses TriangleHandler.SingletonHolder. I'm settling on SingletonHolder.INSTANCE as the one form and moving these three calls to it. Renaming the TriangleHandler declaration to fit Holder would only break the other callers. The handler and its threading stay the same: the receiver still hands state work to the TriangleHandler thread, and the timeout is still 16000 ms.

The same cleanup also has to cover MyDeviceInterfaceAgent, MyDeviceProvider, TriangleManager, HostTriangleRepository and SyncExecutor, plus probably more. That includes SeizeConnectManager's own holder, which callers now reach as SeizeManagerHolder, and the fields they touch, myDeviceSeizes and timedOut. I still need to check that SeizeConnectManager's declarations match those names. A full build is the main check. A small test should confirm that a seize timeout task posted on start is removed on cancel.